The OAuth token manager still leans on unclear, hard-to-follow type and factory names for its provider, background scope and session-change relay. It also reads OAuth settings and calls the analytics logger in shapes that probably no longer match their current contracts, so it needs to align with them. Separately, clearing tokens forgets the cached access token but keeps the cached expiry from the previous session, so expiry state can outlive the tokens it describes. Please make the class readable and consistent with its collaborators, and make clearing leave no stale expiry behind.

Today the manager takes its revoker and analytics providers as `bmv.a_2<...>`, builds its default scope from `ai_2.a.c()`, and creates its state stream with `pa.c_2.a<...>()`. It is unclear what these are, and that is the problem. From how they are used, I read them as a plain provider with `get()`, an IO dispatcher, and a publish relay with `accept`. So I will declare them as `javax.inject.Provider`, `Dispatchers.IO` and `PublishRelay.create`. The builders that feed this class are moving to `javax.inject.Provider` and `PublishRelay` too, so the constructor types should match what callers hand in. The `Optional<Provider<AnalyticsLogger>>` default of `Optional.absent()` stays as it is.

The configuration reads need the same care. The store path currently calls `storeCommitRetryDelayMs()`, `maxStoreCommitAttempts()` and `isStoreCommitCallbackEnabled()`, and `getOAuthDoctor()` calls `isOAuthDoctorEnabled()`. The configuration the session code reads exposes properties: `oauthTokenCommitRetryDelayInMillis`, `oauthTokenPersistMaxRetries`, `oauthTokenPersistenceCallbackEnabled` and `oauthTokenDoctorParameterEnabled`. I will switch to those and keep every condition exactly as it is. The loop still retries while not saved and `numFailedAttempts < oauthTokenPersistMaxRetries`. It still delays only when the delay is greater than zero and the write failed. It still invokes `onComplete` only when the callback flag is set. `numFailedAttempts` is incremented on every pass, including one that succeeds, so the existing comment about logging attempts minus one still holds. The name-to-name mapping is obvious enough that I don't want an adapter layer around the configuration.

The doctor log call needs remapping too. `logStorageChanges` currently passes `name`, `storeName`, `commitDuration`, `commitFailedAttempts` and `description`. The logger takes `type`, `source`, `key`, `identifier`, `errors`, `timestamp`, `methodName`, `status` and `sourceHistory`, though I should confirm that against `AnalyticsLogger`. I map the log name to `type`, "OAuthTokenManager" to `source`, and the failed-attempt count to `errors`. The elapsed time goes into `timestamp`, which is the only numeric slot, and the description into `sourceHistory`. `key`, `identifier`, `methodName` and `status` get null because I have nothing meaningful for them. `getOAuthDoctor()` still returns null unless the flag is on and a provider is present.

The behavioural fix is in the clear path. `cachedExpiryTimeMs` is documented as -1 until loaded from preferences, and clearing resets `cachedAccessToken` but never touches the expiry. After a clear, the old session's expiry survives in memory, and any reader that trusts a non-negative cached value will probably use it instead of reloading from the now-empty preferences. Setting `cachedExpiryTimeMs = -1L` alongside the token reset puts the cache back in its unloaded state before `DELETED` is emitted. Subscribers reacting to that event then see consistent state. I considered re-reading preferences during clear instead, but the sentinel already means "load lazily," and that is cheaper and matches the existing pattern.

Edge cases: a store job that is still in flight when clear runs could write tokens back afterwards. I leave that as it is, but the linear scoping around `storeJob` is worth a look. Builders and DI wiring that construct this class have to pass `javax.inject.Provider` instances. Any other `OAuthConfiguration` implementation has to provide the property forms. Both need checking across the project.

Tests should pin down four things. First, after store then clear, the expiry accessor reloads rather than returning the old value. Second, the retry loop stops at the configured max and honours a zero delay. Third, `onComplete` fires only when the persistence-callback flag is true. Fourth, no logger is fetched when the doctor flag is off. When the flag is on, the logger should receive the failed-attempt count under `errors` and the description under `sourceHistory`.